The presenter injectors declare their image-loader and app-manager setters with parameter types whose names are unclear, m.m.a.c.e.b_2 and m.m.a.d.f. Callers and readers cannot tell what these types are. The setters should accept the framework's ImageLoader and AppManager types, consistently across every presenter injector.

Today PersonalDataPresenterInjector's setImageLoader takes an m.m.a.c.e.b_2, and setAppManager takes an m.m.a.d.f. The setter bodies only assign these to the presenter. The image loader goes to imageLoader. The app manager goes to dataFetcher, which the comment documents. The sibling injectors (Test1, Living, Report, Camera, Main2 and others) use the same unclear types. The fix is to name the real types directly: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I fully qualify them instead of adding imports, so each injector's import block stays untouched.

The setter bodies and the dataFetcher assignment stay as they are. I still need to check that the presenter's imageLoader and dataFetcher fields are declared with matching or compatible types, otherwise the assignments won't compile. The components that call these setters also need to pass the framework types. A compile of the presenter modules, plus an injection test that confirms each field receives the passed instance, would pin this down.